String resources are looked up through a helper named Z0_2, whose method p0 says nothing about what it does. Call sites in dialogs, the uploader, the editor and the printer manager read poorly. The lookup should read as a clear resource-string call, with no change in behaviour.

Right now PaperSelectDialog sets nearlyUseTitle by calling Z0_2.p0 with the txt_nearly_use string id. searchPapers compares against this title to skip the recent category. Other classes use the same pattern: OssUploader builds its network-hint message this way, AgreementDialog gets its protocol and agreement text, and PrinterManager gets its dialog and toast text. The helper's only job at these sites is to turn a string resource id into a String. Its name hides that, which makes every caller harder to read.

My plan is to use ResourceUtils.getString, imported from the same dev.utils.app package, everywhere Z0_2 appears. That is a mechanical swap of the import and the calls, and it leaves the arguments unchanged. I'd rather do this than add a local wrapper per class. I'll search the project for any remaining Z0_2 uses. A check worth keeping is that nearlyUseTitle still resolves to the same text, so searchPapers keeps skipping the recent category.